The e-mail input row's placeholder text is stored and exposed on its view model under a name that says "email suffix". Every caller actually passes a hint string, the school-email prompt, and the binding puts it straight into the field's hint. The name suggests it is the domain suffix, which is confusing next to the real suffix list and spinner. The value should be named for what it is: the input's hint.

Right now EmailInputViewModel keeps a String emailSuffix with setEmailSuffix and getEmailSuffix. The binding reads getEmailSuffix when the view-model or full-rebind bits (0x6) are dirty and passes the result to editText.setHint. The class comment on the binding even says the hint comes "from getEmailSuffix". Yet the view model also holds real suffixes and suffixIds lists, and the constructor takes an emailSuffix argument that is clearly something else. So one name covers two different ideas. LoginCodeViewModel already uses setHint for the same job, so I'm renaming the field, setter and getter to hint, setHint and getHint. That keeps the builder-style return of this and brings the input items in line with each other.

The binding changes with it: the local variable, the getter call, the setHint argument and the class comment. The dirty-flag logic stays the same. Hint and watcher still update together only under 0x6, and they still run before setText. A change to the text field alone (0x1) still leaves both alone. Every caller has to switch from setEmailSuffix to setHint: BindEmailViewModel, LoginViewModel, RegisterViewModel and ForgetPsdViewModel. The constructor's emailSuffix parameter keeps its name. A test should check that the string passed to setHint shows up as the EditText hint, and that it stays after a text-only update.